In AccountSettingFragment_, some local variable names are misleading or break Java naming conventions. The saved notifier is called `replaceNotifier`, like the method that returns it, and the builder's local is the capitalised `Fragment`. Rename them so the code reads clearly, with no change in behaviour.

In onCreate, OnViewChangedNotifier.replaceNotifier(this.notifier) returns the notifier that was active before. The code stores it in a local also called replaceNotifier and passes it back once super.onCreate finishes. Sharing the method's name hides what the value is: the earlier notifier that gets restored. previousNotifier states that role. In the builder's build(), the local `Fragment` starts with a capital, so it reads like a type name. Lower-case `fragment` fixes that, which is the same name FeedbackFragment_'s builder is moving to, so the generated-style classes stay consistent.

These are local renames only. The order of operations is untouched: swap in this.notifier, register the listeners, call super.onCreate, then restore the old notifier. Build still creates an AccountSettingFragment_, calls setArguments(this.args), and returns it. No callers are affected. A test needs nothing new beyond confirming the class compiles and that the existing fragment behaviour still holds.